The add-beneficiary form in the GoProcessing money transfer flow loads its bank suggestions through a separate async task and an older bank model. It should load the bank list through the app's usual API request path and show the banks as suggestions in the bank-name field. Picking a bank should fill the bank id and the bank code field, and the bank code should be that bank's IFSC. Without this, a sender cannot reliably add a beneficiary before sending money.

Today, onCreate of GPAddBeneficiary starts `new AsyncApiRequest(this, this, this).execute()`, and the activity implements BankListener to receive the result. The item click listener casts the picked adapter entry to models.Bank and copies its bankCode into bankCodeField. I want the bank list to go through ApiCall, like the other requests in this flow, so I need a completion point on the activity that receives BankItem objects.

My plan is to send an ApiCall to ApiUrls.GET_BANK_LIST with an empty parameter map and a BankListRequest as the handler, passing Boolean.TRUE as the last argument. I still need to check what that flag controls. The activity will implement a callback interface in place of BankListener. When the banks arrive, it stores them in bankList and sets an ArrayAdapter on bankNameField using R.layout.list_item and R.id.txt. It then attaches GPAddBeneficiaryItemClickListener.

The ArrayAdapter shows each item's toString(), so I need to check that BankItem returns the bank name. Circle gets the same kind of override for the state spinner in GPSenderRegistration. The click listener already reads the item from the adapter by position, which matters because typing filters the list and shifts positions, so I keep that.

The listener has to move to BankItem and copy its ifsc into bankCodeField; bankIdView still gets bankId. GPSenderRegistration switches from StateOption to Circle, sending circle_id as the state. An empty bank list should leave the field with no suggestions rather than crash.

A test should open GPAddBeneficiary with a logged-in retailer and wait for the adapter to fill. It should then pick a bank and assert that bankIdView holds the bank id and bankCodeField holds that bank's IFSC.